When a dish is added from the menu search, the dishes the menu recommends with it should be offered in an add-on sheet over the search. Today nothing is offered, because the menu's rows lose each dish's category and its recommended dishes.

In MenuFragmentViewModelImpl, the code that sets universalItemsLD maps every menu item into a MenuItemData. It copies id, name, price, description, groups, customisationType and popup. MenuItemResponse is gaining categoryId and addOns, and MenuItemData is gaining matching fields. If the mapping is left as it is, those fields default to null on every row. The search fragment then finds no recommended dishes for a tapped item, since it filters the menu's MenuItemData by id against item.addOns, so the add-on sheet never opens. The category rail that follows the scroll also needs categoryId on the rows.

The fix is to pass categoryId and addOns through this mapping, in the same way the other fields are passed. I'd rather not look them up later from the repo menu, because that would keep two sources of truth. A null addOns is fine, because the search treats it as empty. A test should check that a menu item's addOns and categoryId come out unchanged in universalItemsLD.